The app does not reliably follow a help request's status on the server. Operator actions such as opening the request, starting the live session, or closing or cancelling it should move the on-screen help flow to the matching state, so the user sees whether the centre has picked up.

The help flow is modelled by the HelpFlowState enum, whose values include NORMAL, REQUEST_SENT, CENTER_CONNECTED and ASSISTANCE_ACTIVE. What is missing is a single place that says which of these a server event status stands for. I will add a small internal function that takes the status string. "OPERATOR_OPENED" maps to CENTER_CONNECTED and "LIVE_STARTED" to ASSISTANCE_ACTIVE. Both "CLOSED" and "CANCELLED" map to NORMAL, which ends the flow. Any other value falls back to REQUEST_SENT, so an unknown or intermediate status keeps the request in its waiting state and does not drop the flow.

I am keeping this as a pure function in the enum's file rather than inlining it where statuses are polled. It can then be unit-tested without Android. The callers that read the server status probably still need to be wired to use it, and that needs a look. A test should pin down each named status, the fallback for an arbitrary string, and that the matching is case-sensitive.